Several model definition elements, PluginStructure among them, still extend the generic TypeDefinition rather than the implementation-level ObjectDefinition. PluginStructure also keeps a separate top-level plugin count that can disagree with the array it describes. It should move to the new base, and its count should always match the array.

Today PluginStructure extends TypeDefinition and keeps two fields for its top-level plugins: the topLevelPluginss array and a separate numberTopLevelPluginss int that getNumberTopLevelPluginss returns. Nothing keeps the two in step, so the count can drift from the array. I am moving the class onto com.norlabex.common.bpd.implementation.ObjectDefinition, as its siblings PluginContext, DatabaseConnection, DataZone and Workflow do. I use the fully qualified name because com.norlabex.common.bpd.base also contains an ObjectDefinition, and the short name could resolve to the wrong class.

I drop the stored counter and derive the count from the array, returning 0 when it is null. CopybookObject.getNumberPictures gets the same treatment. Any code that used to set numberTopLevelPluginss, probably a loader or reflective population, still needs a check, and so do the constructor and the Node import. A test should confirm the count is 0 for a null array and equals the array length otherwise, and that PluginStructure is an instance of the implementation ObjectDefinition.